In the gallery list, a row whose ad slot is marked 200 can come up showing a stale ad or attribution when a recycled view holder previously displayed an ad. Such slots should always look as freshly inflated, so that no leftover ad appears where none belongs.

Right now, when viewTypes holds 200 for a position, onBindViewHolder returns at once and touches nothing. That is fine for a newly inflated holder. A RecyclerView holder is reused, though. If it last bound an app-install ad (0) or a content ad (1), its installAdView or contentAdView may still be visible, along with its attributionView, and the 200 row shows that leftover ad. The fix is to restore the inflated visibility states before returning: hide installAdView, contentAdView and attributionView, and show container. I would rather reset state on this path than rely on a separate view type, since the branch structure already sends these positions through the same holder. I also update the comment to say why the reset happens.

I still need to check the inflated layout to confirm that those four visibility values really are its defaults. The 0 and 1 branches should also set every one of these views, so that state from a 200 bind does not leak the other way. A test should bind an ad position, then rebind the same holder at a 200 position, and assert that both ad views and attribution are GONE and container is VISIBLE.